The form-response and text payload types for delivered messages can only be reached through the long WsEventDto.DeliverMessage.Payload nesting. Every reference to FormResponse, its Content, ResponseField and File, or to Text, has to spell out that whole chain, which makes the code verbose and couples unrelated code to the event wrapper. These types should be addressable directly in the event package. Their JSON adapters should also stop being public API and stay usable only inside the module. The JSON read and written must not change.

Right now the Content adapter is a public class extending JsonAdapter over the fully qualified nested type WsEventDto.DeliverMessage.Payload.FormResponse.Content. It builds a map adapter for the fields property with Types.newParameterizedType over Map, String and the nested ResponseField class. In fromJson it reads id, reply_to_message_id, fields and formVersion. It throws a missing-property error if any of the first three never appear and lets formVersion stay null. The sibling adapters for FormResponse, File and Text follow the same pattern, each naming its nested type in the supertype, in the fromJson return type and constructor call, and in toJson's parameter.

The root need is structural, not behavioural. The payload classes move out of the WsEventDto.DeliverMessage.Payload chain and become FormResponse and Text directly in the event package, with Content, ResponseField and File still nested under FormResponse. So every type reference in these adapters has to follow. I repoint the supertype, the parameterized map type, the local fields variable, the constructor call, and the fromJson and toJson signatures to the new names. At the same time I mark each adapter internal, since nothing outside the module should build them directly.

I keep the adapter class names and the toString labels (the adapterLabel call with 76 and the old dotted name) as they are. Renaming the classes would spread further than this move needs. One thing I must check is how these adapters get found at runtime. If anything locates generated adapters by a name derived from the model class, the moved types will probably no longer map to these class names. Whatever registers them, or the annotation wiring on the models, needs a look so that moshi.adapter(FormResponse.Content::class.java) still resolves to this adapter rather than failing or falling back to reflection. Internal visibility may also matter if registration happens from another module.

Outside these adapters, the model classes themselves have to move. Any sealed Payload hierarchy or polymorphic dispatch that listed the old nested types must point at the new ones. Every call site that wrote out the long chain has to change too. I need to confirm the moved classes still fit wherever a Payload is expected. The JSON key names, the required-versus-optional rules and the null rejection in toJson all stay untouched, so the wire format should not change.

Tests should pin that down. A Content object with id, reply_to_message_id, fields and formVersion should round-trip unchanged. Omitting formVersion should give null. An empty fields object should decode to an empty map rather than failing. Dropping id should raise the missing-property error. Similar round-trips for FormResponse, File and Text, resolved through the Moshi instance rather than by constructing adapters directly, would show the lookup still works after the move.